The marker image-click listener still uses cryptic helper calls like y.o.b.h.e, y.o.b.h.c, d() and h() for its null checks and for reading and writing the marker state. The rest of the settings UI is moving to readable Kotlin and AndroidX names. This listener should match, so its intent is clear and it keeps compiling against the renamed view model.

Today onImageClick null-checks the view and the URL string, fetches SettingViewModel through MarkerFragment.getViewModel, and reads the current marker with markerState.d(). It asserts the marker is non-null with y.o.b.h.c, sets the URL on it in place, and pushes the same object back with h(). SettingViewModel now declares markerState as MutableLiveData<Marker>, so the obscure accessors must become getValue and setValue. The parameter and value checks map naturally onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which needs the kotlin.jvm.internal.Intrinsics import.

I keep the behaviour exactly as it is. The marker is mutated in place and then re-set so that observers such as the preview's MarkerObserver2 fire. A missing marker should still fail fast rather than be silently created. A test should pin down two things: a click updates the existing Marker's url and notifies markerState observers with the same instance, and a null marker value throws.